The goods barcode scan screen still reports every button tap and the camera-permission toast to the GrowingIO analytics agent. We want that tracking gone from this screen, and from the other screens that do the same, while taps and toasts behave exactly as before.

In `GoodsCodeScanMultiUnitActivity`, `onClick` is marked `@Instrumented` and first calls `VdsAgent.onClick(this, v)` before it dispatches on `iv_back`, `tv_input` and `tv_confirm`. When camera permission is refused, the toast goes through an `instanceof Toast` check. For a non-null toast that check is always true, so the `VdsAgent.showToast` branch always runs and the plain `toast.show()` branch is dead. The fix is to call `toast.show()` directly, remove the annotation and the agent call from `onClick`, and drop both GrowingIO imports. Keeping the instanceof shape with only `show()` in it would leave a pointless conditional, so I collapse it.

The `@OnClick` ButterKnife binding and the id dispatch stay as they are. The same cleanup applies to the other activities, `CommonUtils` and `SmartMessageBirthdayView`. Some of those still import `VdsAgent`, probably for other uses, so the SDK dependency itself needs a separate look. A test should check that each button still does its job and that refusing camera permission still shows the apology toast.